The HTTP robot connection has hard-coded numbers scattered through it. The connect and read timeouts for POST requests, the delay before an upload that reaches 100 is treated as finished, and the HTTPS port are all literals, and the port 443 is also repeated in the robot configuration's default. Some names are also misleading. A parameter called "urlString" holds an HttpUrl, and the constructor's argument is called "modeInformation". I want these values defined once in shared, named places and the names made accurate, so the code is easier to read and tune. Runtime behaviour must stay the same.

Right now HttpRobotConnectionImpl builds a per-request OkHttpClient for POST requests with a connect timeout of 3 minutes and a read timeout of 7 minutes, written inline. Once an upload reaches 100, the code that probably lives in checkIfUploadFinished posts a runnable with a delay of 10000 milliseconds. That runnable cancels the call and reports an empty RobOkResponse to the listener. When the request type is not "http", getUrlString sets port 443 with the "https" scheme. Separately, BaseRobotConfiguration.getPort falls back to 443 when port() is null. That is the same number in two unrelated places, with nothing tying them together.

The need is maintainability, not a bug. Magic numbers hide intent. The 10000 is not obviously milliseconds at a glance. The two 443s could drift apart if someone changes one. The naming adds to the confusion: getUrlString returns an HttpUrl, and a local and parameter called urlString carry that object through internalDoRequest and getNonPostRequest. The constructor argument modeInformation is really a RobotInfrastructureConfiguration. The queueSingleRequest parameter aBaseCommandRequest is noisy.

I want the HTTPS port to live next to the HTTP client code, in an HttpClientConstants class under the retrofit client package. Both the connection and BaseRobotConfiguration can then import it. The timeouts and the ten-second delay are SDK-level tunables, so they go into RASDKConstants. I could put private static finals in HttpRobotConnectionImpl instead, but the port is shared with the configuration class, so a shared home is the only way to get one definition. Keeping the timeout values in the SDK constants class also means they are probably easier to find later. The timeouts are still passed with TimeUnit.MINUTES, so the constants must hold the minute counts 3 and 7, not milliseconds. The delay constant must hold 10000 because postDelayed takes milliseconds. Getting either unit wrong would silently change behaviour.

For the renames, getUrlString becomes getUrl. The local in internalDoRequest and the parameter of getNonPostRequest become url. The constructor argument becomes robotConfiguration and is passed to super unchanged. The queueSingleRequest parameter becomes request and is still queued under the lock. Inside getNonPostRequest the reassignment of the parameter stays as it is. Each param with a non-empty name and a non-null value still adds a query parameter, and the request's URL is rebuilt on each loop iteration exactly as before. I'm not restructuring that loop; this is a pure rename. The "http" branch still uses getPort() and getHost(), so only the https branch and the configuration default touch the new port constant.

Beyond this file, RASDKConstants needs CONNECTION_TIMEOUT, READ_TIMEOUT and TEN_SECONDS_DELAY_MILLIS, or an existing class with that name needs them added. HttpClientConstants needs HTTPS_PORT, created if it doesn't already exist. BaseRobotConfiguration imports it for getPort. The comment there saying it falls back to 443 stays accurate as long as HTTPS_PORT is 443. Any other references to the renamed private method should be checked, though being private it is probably only used here.

Tests should pin down that nothing moved. For the default, a configuration with null port() still returns 443 from getPort, and a set port is returned as-is. A non-"http" request URL still uses port 443 with the "https" scheme. A POST client still gets a 3-minute connect timeout and a 7-minute read timeout, while non-POST requests reuse the base client. Query parameters are still added only for named, non-null params. Where the handler can be driven with a controllable looper, the upload-finished callback should fire after 10000 milliseconds.